The javadoc comments on tests in DashboardonmTest begin with "B4:" or "B4 rule:". That label means nothing to a reader of the code. The comments should just describe the behaviour each test checks, so they read clearly and don't depend on an outside reference.

Three test comments in DashboardonmTest open with a "B4" prefix. They are on fieldStaffDashboardShowsCountsAndOpensMenus, failedFocSummaryKeepsDashboard and artisanHasNoLinemenRow. The prefix points at something the code doesn't explain. The sentences after it already say what each test checks: a lineman sees no-power counts and working menus, a failed getFocCompSummary keeps the dashboard up, and an artisan lacks the linemen's row. So I drop the prefix, capitalise the first word of what's left, and keep the wording otherwise.

I don't rewrite the descriptions or move the label somewhere else. The label carries no meaning a reader can use, and the plain behaviour description is the useful part. Nothing changes in test logic or names, so there's nothing new to test. Other test files probably use the same kind of prefix, and they should get the same cleanup so the suite stays consistent. I'll search the project for those prefixes rather than assume where they are.